The audio route plugin's stored state, meaning the last route set and whether SCO was explicitly started, can drift from what is actually applied to the device. This happens because a Bluetooth or headset connection event can arrive while a route or SCO change from the web layer is still in progress. The result is that audio sometimes plays on the wrong output, or later re-routing uses stale state. The stored route and SCO state should always match what was last applied.

The plugin keeps `currentRoute` and `scoRequested` as plain fields. `setPlaybackRoute`, `startSco` and `stopSco` run on the plugin's call thread and write these fields around calls into `AudioManager`, such as `setCommunicationDevice` or mode, speakerphone and SCO on older versions. `emitDeviceChange` is reached from the `AudioDeviceCallback`, probably on the main looper. It reads the output devices and likely reapplies or reports routing based on those same fields. So two threads can interleave in a few ways. A device callback can read `currentRoute` halfway through a `setPlaybackRoute`. Or it can apply a route just before `stopSco` clears `scoRequested`. Either way the recorded route no longer matches the one the hardware got.

The smallest fix that keeps each read-decide-apply sequence atomic is to mark these four methods `synchronized` on the plugin instance. I'd rather do that than make the fields volatile. Volatile would only fix visibility and would not stop a half-applied route, because each method's flag write sits alongside `AudioManager` calls made in several steps. I'll add a comment on the fields saying which threads touch them. If any other method reads or writes these fields, it needs the same lock, so I still need to check whether the remaining methods also touch them. The work done under the lock is short `AudioManager` calls, so holding the monitor on the main looper should be acceptable. A test should run `setPlaybackRoute` and a device-change callback concurrently. It should then assert that `currentRoute` equals the route last applied and that `scoRequested` is consistent after `stopSco`.